When a user taps a USSD code in the Ufone internet tab and the app has not been granted the phone-call permission, nothing happens. No call is placed and no permission prompt appears, so the user cannot tell why the tap failed or how to fix it. Instead, tapping should ask for the call permission so the user can grant it and dial. The same gap exists in the other operator tabs.

Right now the dialing method in FragmentUfoneTabNet builds an ACTION_CALL intent for "tel:*" plus the number and an encoded hash. It calls startActivity only when checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. That guard keeps us out of the SecurityException, but when the permission is missing the method just falls through. On a fresh install on a runtime-permission device the button is therefore dead until the user finds the setting by hand.

The fix is to add an else branch that calls ActivityCompat.requestPermissions on getActivity() for CALL_PHONE, using request code 1. It should not dial in that branch. I'm not going to retry the call automatically after the grant, because that would need a result callback. The user taps again once the permission is granted, which is simple and predictable. The same one-line change goes into every sibling fragment: Jazz, Zong, Warid, Telenor and the other Ufone tabs. Each one's comment needs updating too, since most of them currently say no request is made. Tests should check that a granted permission starts the call intent, and that a missing one triggers a permission request without starting any activity.